The wrapper that runs the back-handler effect invokes the composable by hand-passing the composer and change-flag arguments. That ties it to the effect's internal calling convention, so it breaks or misbehaves whenever that convention differs. Back handling should keep working reliably.

Right now `ComposeLambdaWrapper.invoke` calls `BackHandlerSupport.BackHandlerEffect` directly. Besides `enabled` and `onBack`, it passes the `composer`, `updateChangedFlags(mask or 0b1)` and `maskPlus`, as if it knew the exact synthetic parameters the Compose compiler gives that function. If `BackHandlerEffect`'s parameter list or default masks are not what this call assumes, the call is wrong. It might not compile, or it might feed the wrong flags.

Instead of matching the synthetic arguments again by hand, I wrap the real call in a `@Composable` lambda built with `composableLambdaInstance(0, true, ...)`. I invoke that with the composer and `updateChangedFlags(mask or 0b1)`. The lambda calls `BackHandlerEffect(enabled, onBack)` the normal way, so the compiler fills in the composer and masks. `maskPlus` is no longer used in this call, and the `changed` parameter was already ignored. A test should check that the effect still registers the back callback, that `onBack` fires while `enabled` is true, and that it stops firing once `enabled` turns false.